In the booking rental screen and several related fragments, the comment and photo UI state collectors are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, collection can touch a stale binding or pile up duplicate collectors. Collection should follow the view lifecycle.

In BookingRentalFragment, the commentUiState and photosUiState collectors are started through launchWhenAtLeastLifecycleStateStarted without an owner. Probably that defaults to the fragment itself as lifecycle owner. A fragment outlives its view, for example on the back stack. So a coroutine launched in view setup keeps its scope after the view is gone. It then writes into binding.viewUserCommentCard and binding.photosAddingView on a view that no longer exists. Each time the view is recreated, another collector is added.

The helper already accepts an owner parameter, so I pass viewLifecycleOwner rather than writing a new repeatOnLifecycle wrapper here. That way collection stops and is cancelled with the view. The same pattern appears in BookingRentalStopPhotosFragment, MapMultiFragment and ObjectCarSharingRentStopFragment, so I change those call sites as well. A test should navigate away and back, then confirm that only one collector is active and that no binding access happens after onDestroyView.